When several clients add versions to the same schema at the same moment, they can race. Two requests may read the same highest version and try to store the same number. One then fails, or versions end up misnumbered. Concurrent additions should each succeed and each get a distinct, consecutive version number, so that a busy schema's history stays complete and ordered.

Today addVersion runs a single query with the connection in its default mode. That query joins registry_schemas to registry_schema_versions and takes MAX(v.version). The code then inserts one above that value. Nothing stops a second request from reading the same maximum before the first insert lands. Both compute the same number, and the second insert probably trips a uniqueness constraint. failure() would then likely report it as a "version named … already" error even though the names differ. I want to serialise the read and the insert per schema. I'll turn off auto-commit and first lock the schema's row with SELECT … FOR UPDATE. After that I compute MAX, insert, and commit, rolling back on any SQLException before rethrowing. Locking the parent row rather than the versions avoids the empty-schema case, where there are no version rows to lock. It also keeps other schemas unaffected. A retry-on-conflict loop would also work, but it is noisier and still wastes round trips.

A missing schema still throws ArtifactNotFoundException. That now happens if either the lock query or the aggregate finds no row. The test should create a schema and fire 20 version posts from a 10-thread pool. It should assert that every request returns 201, then that the schema lists 21 versions, with createSchema probably contributing the first.